The class `OutgoingNumberLabel` gets imported under misleading aliases such as `SettingsUiState`, `CellularCallingRepository` and `EngineConfig`. A reader of `CallingModeViewModel` and its neighbours can take it for a UI state holder or a config object, which makes the code hard to follow and search. Everywhere it is used, the type should appear under its real name. Behaviour must not change.

In `CallingModeViewModel` the constructor parameter `uiState` is typed as `SettingsUiState`, which is only an import alias for `max.OutgoingNumberLabel`. The two private extension properties at the bottom of the file, `refreshEvents` (reading `store.refreshTrigger`) and `persona` (wrapping `store` in `Persona`), are also declared on that alias. So they really extend `OutgoingNumberLabel`, and nothing in the file says so. The same type is aliased differently in `MultiPersonaNotificationTextFetch` and `AppService`, so one class goes by three unrelated names. I am dropping the alias and writing `OutgoingNumberLabel` in all three places.

I keep the parameter name `uiState` and leave the other aliases in this file alone (for example `SettingsProvider` for `BrandConfig`). That keeps this change to the one type and leaves callers' named arguments intact. Koin injection depends on the real type, which is unchanged, so resolution should behave the same. With no import left, `OutgoingNumberLabel` has to resolve on its own. That probably works because this file sits in package `max`, but I still need to check that and make sure no other `OutgoingNumberLabel` is in scope. A clean build plus the existing view-model tests should be enough to confirm nothing changed.